The provisioning client needs to work against both the older p2 runtime and p2 2.x. Today the P2Provider setup code, where it installs our own native touchpoint, holds the touchpoint manager only as a plain Object. It needs a properly typed reference so the accessor calls it makes stay consistent as the accessor layer is adapted to bridge the two p2 API generations.

In two places, P2Provider registers the engine and then installs our own native touchpoint. It does this by calling P2Accessor.ActionManager_getTouchpointManager on the ActionManager service, keeping the result in an Object, and passing it to P2Accessor.TouchpointManager_getTouchpointEntries to look up the "org.eclipse.equinox.p2.native" entry. The accessor is being reworked to handle p2 2.x differences, for example through flags for changed method signatures and constructors, and probably its touchpoint-manager methods now use the concrete TouchpointManager type rather than Object. If so, keeping an Object would either not compile or would need a cast. That needs a check in the accessor.

So I'll import org.eclipse.equinox.internal.p2.engine.TouchpointManager and declare the local as that type in both blocks. The duplication between the two blocks makes it easy to fix only one, so both have to change the same way. The entry lookup stays untyped as Object, and the rest of the touchpoint installation is not touched. This is a compile-level change with no new behaviour. A useful test starts the provider and confirms the native touchpoint is still found and replaced under both p2 lines.